When a contact-change, contact-config-change or login/offline listener registers or unregisters a listener from inside its own callback, the notification loop in the person cache can fail partway, typically with a ConcurrentModificationException, and the remaining listeners are never told. Listeners should be able to change the registry during a callback without breaking delivery to the others.

Right now notifyStartRefresh, notifyOffline, notifyRemoveContactChange and notifyContactConfChange loop directly over the live lists iPersonOffLineList, iContactChangeList and iContactConfChangeList. If a listener adds or removes an entry on the list being walked, for example a screen that unregisters itself in offline() or removePerson(), the iterator probably throws. Delivery then stops, and the later listeners miss the event. I plan to iterate over a snapshot taken through copyOf, which the class probably already uses for its other notify methods; I still need to confirm that helper. Switching the fields to a copy-on-write list would also work, but it changes the field types and touches every place that registers listeners. A snapshot at each notify site keeps the fix local.

With a snapshot, a listener removed during a round still receives that round's call, and one added mid-round waits until the next notification. Registration order stays the same, so the comment about calling in registration order still holds. A test should register a listener that unregisters itself inside offline() (and likewise for removePerson), plus a second listener after it. It should assert that no exception is thrown and that the second listener is still called.